Opening the Worli DP screen fails as soon as its view is created. The fragment inflates the Matka DP layout but treats the result as an unrelated casino-detail binding type, so the cast cannot succeed. The screen should open and show the DP layout, with the fragment's declared binding type matching what it actually inflates. Several other screens carry the same mismatch and need the same correction.

Today WorliDpFragment extends HiltBaseFragment<WorliRulesBinding>, and that name is an import alias for CasinoDetailBindingImpl6. The bindingInflater lambda calls FragmentMatkaDpBinding.inflate and then casts the result to WorliRulesBinding. The generated Matka DP binding is probably not a subclass of that casino-detail class, so the cast likely throws a ClassCastException the moment the base fragment inflates its view. The bug is the declared type, not the layout. I'll point the generic and the inflater's return type at FragmentMatkaDpBindingImpl, keeping an import alias so the rest of the file changes little. The alias name, FragmentPoker6BindingImpl, is unclear, but it only affects how the file reads.

I could drop the cast and declare FragmentMatkaDpBinding itself. I'm keeping the Impl type so the file stays consistent with its imports, and the downcast should hold because inflate returns the generated Impl. If fragment_matka_dp has configuration-qualified variants, the Impl class may be split, and the cast could fail on some devices. That needs a check. Anything in the file that reads binding fields left over from the casino-detail type has to compile against the DP layout's views. Sibling fragments such as ZenlarelFragment, SupportDialog, RaceListFragment and the casino game fragments get the same kind of correction. A test should create WorliDpFragment, let its view inflate without throwing, and assert the binding is a FragmentMatkaDpBinding.